GameCenterPanel sizes its web view and its own popup layout with bare -1 values. Across the UI code these magic numbers make it hard to tell what a view is meant to fill. Layout sizes should use the named Android constants so intent is readable. On-screen behaviour must not change.

Today the GameCenterPanel constructor adds the HybridWebView with LinearLayout.LayoutParams(-1, -1). createLayoutParams builds RelativeLayout.LayoutParams with -1 for the width and dpToPx(360) for the height. The -1 is MATCH_PARENT, so the panel is full width at a fixed 360dp, with the web view filling it. A reader has to know the raw value to see that. The same clean-up is happening in other classes: BlockReportLayout, OptionListPanel, FaYaoYueActivity and MyAccountActivity. So here I swap each -1 for the MATCH_PARENT constant on the matching LayoutParams class, LinearLayout for the child and RelativeLayout for the popup.

The constants compile to the same values, so layout behaviour is identical. A test only needs to confirm the panel still fills the width at 360dp with the web view filling it. I leave addRule(12, 1) as it is. That is ALIGN_PARENT_BOTTOM with a non-zero value, and making it readable is a separate step I may take later. No imports change, because both LayoutParams classes are already used here.